In WalkingRouteResultListener, the route result handler casts the first walking route line to WalkingRouteLine even though the list already has that type. This leaves a redundant cast and an import that exists only for it. Remove this noise so the handler reads plainly, with no change in behaviour.

In onWalkingRouteFound, the handler takes result.getRouteLines().get(0), casts it to WalkingRouteLine and stores it in activity.walkingRouteLine. WalkingRouteResult's getRouteLines probably returns a list already typed to WalkingRouteLine, so the cast does nothing at compile time or at runtime. The WalkingRouteLine import is there only for that cast, so it goes too. I am making the same kind of cleanup elsewhere: in BaseMainMapActivity, initSensor stores the SensorManager in a local variable only to return it, and it can return the service lookup directly.

The assignment does not change, so it still needs a non-empty list. If getRouteLines is empty, get(0) fails just as it does now. I leave that alone because this is a tidy-up, not a behaviour change. No new test is needed. A clean compile shows the list's element type lines up with the field, and the walking overlay should draw the same way as before.